The event screen's image pager, share flow and permission check call their libraries through short, unclear names: `t.a(...)`, callback methods `a()` and `b()`, a settings chain of bare `a`/`b`/`c` calls, `c_2.a_2.INSIDE`, and `b_2.checkSelfPermission`. These don't match the published Picasso, gesture-views or support-library APIs the project uses, so the code is hard to read and doesn't line up with library documentation. The same problem exists in the post, lottery and ticket screens. The screen should behave exactly as it does now, but be written against the libraries' real public names.

Right now each pager page in this activity loads its archive image with `t.a(context).a(url).a(placeholder).a(600, 600).c().a(imageView, new e() {...})`. The anonymous callback overrides `a()` and `b()`. The success path sets the menu state and shows the share item. The failure path hides `shareMenuItem`, sets `menuState` to 0 and calls `invalidateOptionsMenu()`. The `GestureImageView` is configured with a long chain of single-letter setters ending in `a(c_2.a_2.INSIDE).a(17)`. The share path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.b_2` and requests it with a v13 `ActivityCompat`. The logic itself is fine. The problem is that none of these names are the libraries' public API, so nobody can map them to documentation.

I'll map each call to its documented counterpart rather than wrap the existing names in helpers, because a wrapper would only hide the unreadable calls instead of removing them. For the image load, that means `Picasso.with`, `load`, `placeholder`, `resize(600, 600)`, `centerInside` and `into` with a `Callback`. Its `onSuccess` and `onError` keep the bodies of the former `a()` and `b()` exactly. The gesture chain becomes `getSettings()` followed by `setMaxZoom(2f)`, pan, zoom and double-tap enabled, rotation and restrict-rotation off, `setOverscrollDistance(0f, 0f)`, `setOverzoomFactor(2f)`, `setFillViewport(true)`, `setFitMethod(Settings.Fit.INSIDE)` and `setGravity(17)`. The permission check becomes `ContextCompat.checkSelfPermission`, and `ActivityCompat` comes from the v4 package, which offers the `requestPermissions` call used here.

One mapping needs care. The old chain has a `b(-1f)` call that has no clear named equivalent, and I leave it out. I need to confirm the library's default for that setting matches what -1 meant, or the zoom behaviour could shift slightly. Request code 11 must stay as it is, because the comment ties it to the check in `onRequestPermissionsResult`. The order of the Picasso builder calls doesn't affect the result, but the 600×600 resize with centre-inside scaling must carry over. So must the gravity value 17, which I keep as a literal here even though the lottery and ticket screens use `Gravity.CENTER`.

The same renaming has to happen in `PostViewActivity`, `LotteryActivity` and `TicketActivity`. It also applies to `ViewCompat` in place of `android.support.v4.view.s`, `remoteConfig.getString` in place of `remoteConfig.a`, and `ButterKnife.bind` in place of `ButterKnife.a`. Other files that still use the short names probably need the same pass. I'll also check that the build's dependency declarations resolve `com.squareup.picasso` and `com.alexvasilkov.gestures.Settings`.

The first thing a test should pin down is that the project compiles against the published libraries. Beyond that, on a device: a page with a valid archive path should show the placeholder, then the image, and the share item should become visible on success. A broken URL should hide the share item and reset the menu state. Pinch zoom should stop at the same maximum, rotation should stay off, and the image should fit inside and centre. Denying and then granting storage permission should still resume the share through request code 11.